The reservations lookup test only checks the loaded URL against an exact string. It does not show that the PNR reaches the case-generator page as a real query parameter when the configured lookup address already has its own query. That check is wanted so that a wrong separator cannot slip through.

Right now the test in ReservationsJobsTest waits until the current page is CaseGeneratorFlightsPage and the WebView's last loaded URL equals the configured androidCaseGeneratorLookUpUrl followed by "&pnr=" and "&email=". That literal comparison passes as long as the string is built the same way as the expectation. It never checks that the result parses the way the page will read it. The "&" separator only makes sense because the configured address already carries a query. If that assumption ever broke, the string match could still hide the problem.

I will leave the existing idle condition as it is and add one assertion afterwards. It parses lastLoadedUrl with android.net.Uri and checks that getQueryParameter("pnr") returns the pnr. This needs the Uri import. A short comment will explain why the pnr is expected to be one of the address's query parameters. The new assertion pins down that the PNR is a real parameter, not text stuck onto the end.